The runner app's fragments carry misleading or leftover names and needless steps that make the code harder to read. In the main home fragment, the static map loader names its URL parameter `devKey` although it takes an image address. The date helpers use names like `format1` and `dt1` and call `toString()` on strings that are already strings. Sibling fragments have similar problems. We want this cleaned up for readability and easier maintenance, with no change to what users see.

In `MainHomeFragment`, `loadStaticMapImage` takes a `devKey` argument and passes it straight to Picasso's `load`. So the value is a map image URL, not a key, and the name misleads anyone reading the call site. I rename it `mapUrl` and leave the method's behaviour unchanged. That includes the local `strURL`, which is still built and still unused. Whether to drop it is a separate decision. The date display copies `utcTOLocalAndroidZone` into a throwaway `utcDate1` before the empty check, so I use the original variable directly.

In `getDate`, `format1`, `dt1` and `format2` say nothing about their roles. They become `formatter`, `date` and `newFormat`, matching the naming already used in `HomeOrderListDetails`. The trailing `.toString()` on `SimpleDateFormat.format` is redundant because it already returns a String. One edge case stays as it is. If parsing fails, `date` remains null and `format` will throw, exactly as before. I'm not changing that behaviour here.

The same tidying goes across the sibling fragments so the code reads consistently:
- In `ActiveOrderFragment`, `late` becomes `latitude`, and the capitalised callback parameter that shadows its class name gets a lowercase name.
- In `HomeOrderListDetails`, `shoppingcart_text` becomes `headerTxt` and the one-use locals are inlined.
- In `MainHomeFragmentOrders`, the `Serializable` casts and their import are dropped. This probably relies on the list element types already being Serializable, so `putExtra` should still pick the Serializable overload. I'll check that it compiles.

Since none of this is meant to change behaviour, a test only needs to confirm that `getDate` still produces the same "dd MMM, yyyy hh:mm aa" output for a valid input.